The company-forecast login click handler still routes through two catch-all helpers. It asks StringUtils for the Firebase Analytics instance and uses SubscriptionConfig2 for the restore-purchase tracking. The rest of the app is being moved off these helpers, and this listener should match. Analytics should be set up straight from the Firebase SDK with the application context. Restore-click tracking should go through the app's prime/subscription helper. Both login-journey event paths and the restore-purchase path must behave as they do now.

Right now LoginClickListener lazily fills AnalyticsTracker.firebaseAnalytics when it is null, in two places: once before it builds the GA4 login model for "company_page"/"company_forecast", and again before it builds the GaModel for "ET Login"/"Sign in". Both places call StringUtils.createAnalytics(). When the click does not lead to starting the login activity for result 9001, it calls SubscriptionConfig2.getInstance().trackRestoreClick with the host context, "company_forecast", and an ImageCache callback. Neither helper says what it does by its name, and the sibling files are moving the same calls to direct equivalents.

For analytics I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext(), written fully qualified so I don't have to add an import. That matches what OverviewHeaderItemView, SelectableVideoAdapter and CompanySearchResultListener now do. Using the application context rather than hostContext keeps the cached static from holding an Activity. The null checks stay exactly where they are, so the instance is still created only once. The leftover local `application = ETApplication.instance` is unused, but I'll leave it alone to keep the change small.

For restore tracking I'll import com.et.reader.helper.PrimeHelper and call PrimeHelper.getInstance().trackRestoreClick with the same arguments. That assumes PrimeHelper exposes the same signature and accepts the ImageCache callback; I still need to check that. Every other SubscriptionConfig2 and StringUtils reference in the project should get the same treatment. A test should check that a null firebaseAnalytics gets filled in on both login paths, that an existing instance is not replaced, and that the restore path still passes "company_forecast" and its callback.